The KDoc comments on the keyword search tests for the main map begin with journey identifiers such as "J03.1:" and "J03.3:". These labels mean nothing to someone reading the test file. The comments should describe only the behaviour each test checks, so the documentation stays readable and does not depend on an outside numbering scheme.

The class comment on MapKeywordSearchTest opens with "J03.1:". Two method comments open with "J03.3:": the one about a result found under a former name and the one about a facility (F) result. These prefixes probably point to a journey or spec numbering kept somewhere else. A reader of the test has no key to them, and they go stale if that numbering changes. Apart from these labels, each sentence already says what is verified: listing places, reporting no record, recent suggestions, address detail as a drawer level, and the facility sheet URL built from BASE_URL + "F/" + faciType + "~" + id + "/APP".

I will remove only the prefix and capitalise the first word that follows it. Everything else in the prose stays as it is. I won't rewrite the descriptions, because their wording is accurate. Other test files that change alongside this one probably carry the same kind of labels and need the same cleanup. Since this touches comments only, no test behaviour changes and no new test is needed.